The charging screen factory on the car coordinator is declared as a generic ComponentHolder rather than a type of its own, unlike the other screen factories. Callers in the charging flow reach the dependency graph through a mix of names such as appComponent, appProvider and evUtilsProviderHolder. I want the charging screen factory given a proper type and one uniform way to reach the graph from any screen factory, so the wiring is consistent and easier to follow.

Today EvChargingCarCoordinator takes evTeldeTraScreenFactory as a ComponentHolder, while every other screen factory has its own type. When the coordinator starts a payment flow, it reads the graph as autoEvChargingCoordinatorFactory.source.appComponent. The navigator code around it reaches the same kind of graph through provider.appComponent, provider.appProvider and connectorOverviewProvider.evUtilsProviderHolder. That inconsistency is the problem: there is nothing to name the charging screen's factory, and each call site has to know a different accessor. I will give the charging screen an assisted factory of its own that only keeps the SwitchingProvider it came from. The car screens are built by their callers from that provider's graph, so the factory needs nothing else. I rule out keeping ComponentHolder, because the coordinator's constructor would then remain the odd one out.

With the new type, the coordinator's field and import change. Its graph access moves to source.component, and so do the navigator paths, including carOnboardingNavigatorProvider and stateHolderProvider. The provider classes and the DI wiring probably need matching renames; I still need to check them. A test should push each screen through the navigator and confirm it gets its dependencies from provider.component.